The legacy budget domain models still expose their period start dates through an old, unclearly named calendar-date type and its string-parsing helper. Other domain models in the same layer are being moved to kotlinx-datetime. Budget should expose the same standard date type, so callers work with one consistent date API.

Budget.periodStartDate is a computed property. On every read it turns periodStartDateAsString into a CalendarDate through an asDate() extension, and nothing is cached. getMonhtlyBudgetEntryFromYear then compares each BudgetEntry's start date month through a month() call. BudgetEntry is being moved to kotlinx.datetime.LocalDate, and PeriodData, MonthData and Breakdowns are moving with it. Budget has to follow, or the month comparison breaks against the entries' new type. I'll keep the parse-on-access getter and use LocalDate.parse, which probably expects ISO yyyy-MM-dd. A string that asDate accepted but that format rejects would then fail at read time with a different exception, so that needs a look. LocalDate.month is a property, and its type is probably java.time.Month on the JVM, so the comparison against the java.time.Month argument should still type-check.

Callers that read Budget.periodStartDate, or that relied on CalendarDate methods, probably need updating too. The first-match-by-month behaviour and the NoSuchElementException when nothing matches stay as they are. A test should parse a sample start date string, check the resulting LocalDate, and check that the right monthly entry is picked.